With the companion code moving onto the character engine's brain utilities, the nearest-wanted-block lookup in CompanionState no longer type-checks: the stored memory does not come back as a SortedMap. It should compile again and keep treating the first key as the nearest block.

Right now, inside the block synchronized on MemoryModuleTypes.ASYNC_NEAREST_WANTED_BLOCKS, the code reads that memory through BrainUtils.getMemory and assigns it straight to a SortedMap<BlockPos, Block>. The ordering matters. Only the first key is measured, and it stands in for the nearest wanted block. With the new BrainUtils, the inferred return type probably no longer lines up with SortedMap, so the assignment fails.

I could retype the memory module itself so its value is declared as a SortedMap. That would touch the registration and every other reader and writer, though, so I'd rather add an explicit cast at this one site. The cast is unchecked. If anything ever stores a map that isn't sorted, this fails at runtime, so the writers still need a look to confirm they store a sorted map. The null-or-empty guard stays as it is. A test should pin down that a populated sorted memory yields its first key as the nearest block, and that a null or empty memory is skipped.